The about-us screen of the discover bar app has no test coverage. Nothing checks that it shows the description and button text from the loaded toolbar config, or that its customize button takes the user to the customization screen. A regression there would go unnoticed. I want an app-level test that opens that screen from the home activity and confirms both the config-driven texts and the navigation.

The existing DiscoverBarAppTest tests drive the app through Robolectric. They load the test config with ToolbarTestSdk.loadConfig, build activities, and wait on asynchronous state with idleUntil. The about-us destination is not exercised anywhere. Inside the app it is reached from the hub's menu sheet, and that sheet is not part of the view tree a Robolectric-built HomeActivity exposes, so clicking through to it is not practical. I take the home screen's NavController from R.id.nav_host_fragment using findNavController and navigate straight to R.id.aboutUsFragment. That still goes through the real graph. It needs the androidx.navigation.findNavController import.

The description is probably filled in asynchronously from config. So I wait until tvAboutUsDescription holds non-empty text before asserting, and then check the exact config strings: "The discover bar keeps your favourite topics one tap away." for the description and "Customize the bar" for btnAboutUsCustomize. The test should also pin the navigation. After performClick on the button, the controller's current destination must be R.id.customizationFragment, which confirms the button is wired to the graph action and does not just sit there as a label.